When a game calls incrementAchievement twice before the first reply arrives, the results go to the wrong listener. The manager keeps one listener and replaces it on every call, so the later caller's listener gets both outcomes and the earlier one gets nothing. Each call should hear about its own request only. Separately, if the server answers an increment or init request with a reply that has no data or is not JSON, no listener is told at all, and the caller waits forever. Such replies should be reported as a failure with code -4000 and message "bad response".

Today AchievementManager.incrementAchievement stores the caller's listener in the incrementListener field and then calls presenter.requestIncrement(step, achievementId). The presenter already builds a fresh IncrementRequestListener for each request, but that object holds only the presenter. When a reply comes back it calls onIncrementFailed(code, msg) or onAchievementUpdated(notice) on the view, and the manager sends the result to whatever the field holds at that moment. With two requests in flight, the second assignment wins. Both results go to the second caller and the first caller is never called back.

My fix is to make each IncrementRequestListener carry the listener for its own request. requestIncrement on the contract and on AchievementPresenter will take the listener and pass it into the constructor. AchievementCallback's onIncrementFailed and onAchievementUpdated will take it as their first argument, so the manager calls back the listener handed to it, not the field. I could instead keep a map from achievement id to listener, but two increments of the same id would still collide. Tying the listener to the request object avoids that and needs no cleanup. I'll leave the field assignment alone for now, but the callbacks must stop reading it. The isFinishing check in loadFailure stays as it is, so a failure after the activity finishes is still dropped.

The second problem is in the response listeners. IncrementResponseListener and InitResponseListener currently drop a reply of {"code":1000} with no data, and they drop plain non-JSON text too. That silence is what the existing test asserts with an empty list. These listeners should probably route such replies into loadFailure with -4000 and "bad response". The parsing branches in both classes still need a look to confirm where the reply is dropped.

For tests, I'll split the helper into one that only sends the request with a caller prefix and one that also waits. Then I can send "win" as "first " and "nope" as "second " back to back and check that the results are exactly "first ok", "completed win 1" and "second failed 3001 achievement not found", in that order. The malformed-reply test should expect two increment failures and two init failures, each "-4000 bad response". It should expect nothing from the error that arrives after activity.finish(). Its name should change to say that these replies are reported as failures.